Our JSON model classes mark their wire names with a custom annotation, `getMinimumPrice(write = "...")`, whose name and purpose are unclear. It is uncertain whether our JSON library honours it. If it does not, fields whose Java name differs from the JSON key would not bind: `option_conditions`, `parentchoiceid` and `ID` are examples. They would come back empty or go out under the wrong key. I want every model field to declare its JSON name in the standard Gson way, so request and response mapping clearly follows the declared names. The key strings themselves must not change.

Today many model fields are tagged with `getMinimumPrice(write = "...")`. The string is the JSON key, for example "option_conditions" on `optionConditionsItemList` in `getPorts` and "ID" on `id` in `setParameter`. Classes inside package `o` use the annotation unqualified. Others either import `o.getMinimumPrice` or write `@o.getMinimumPrice` in full. Whether the serializer we use actually reads this annotation is unclear from the annotation itself. Probably Gson does the mapping, and it only honours its own `SerializedName`. Many of these keys differ from the field names in case or spelling, such as `parentChoiceId`, `minSelects`, `error` and `stores`. For those, a mapping that ignores the annotation would silently produce nulls or defaults.

The plan is to switch each tag to `@SerializedName("...")` and keep the key string exactly as it is. I will then fix imports per file. Where the old import was `o.getMinimumPrice`, I swap it for `com.google.gson.annotations.SerializedName`. Where the old annotation was fully qualified or lived in package `o`, I add the import. I prefer this to making `getMinimumPrice` something Gson would understand. A naming-strategy hook or custom adapter would be more code to maintain, and the standard annotation is what anyone reading the models expects. The other annotation on these fields, `getFrontEndDescription`, is a separate concern and stays as it is.

Some edge cases need care. Fields whose name already equals the key, like `northeast`, `southwest`, `name` and `value`, map the same either way. Case-only differences such as "ID" vs `id` and "Error" vs `error` are where a mistake would show up. The Gson dependency must be on the compile classpath for every module that holds these models, and the build files still need a look. Once nothing references `getMinimumPrice`, I should check whether it is used anywhere else before deciding to delete it.

Tests should pin down the mapping at the JSON level. Deserializing a `getPorts` payload with "option_conditions", "parentchoiceid" and "minselects" should populate the matching fields. A response with "Error" holding "ID" and "Message" should fill `setParameter`. Serializing `P97AuthRefreshRequest`, `FundingRequest` and `RequestCardRegister` with its nested `EncBlock` should emit exactly "refreshToken", "storeId", "cardNickName", "encBlock", "encCardData" and "paymentType".